The order tests have no way to choose a currency in the currency menu that pops up, for example after tapping withdraw on the wallet tab. Because of that, flows that begin from the real home screen cannot be driven past the currency pick, so they get skipped. Tests should be able to pick a currency by its code, such as "GBP", and fail clearly if that code is not offered.

The helper class already has small Robolectric helpers that idle the main looper and find views by text, but nothing that reaches into a dialog. The currency picker probably shows as a dialog whose ListView, R.id.lv_menu_list, holds MenuItem2 entries. A new WithdrawTest walks from the wallet tab's tv_withdraw and calls Wallets.pickCurrency("GBP"), so this helper should probably be shared there too, either delegated or duplicated; that still needs a look. I'll take ShadowDialog.getLatestDialog(), find the list, go through the adapter, and match on MenuItem2.getValue() rather than the label text, because labels may be localized or decorated while the value is the currency code.

Clicking goes through performItemClick(null, i, i), which fires the OnItemClickListener the picker sets without needing the row's view to be laid out. If no entry matches, I throw an AssertionError naming the currency, so a missing option shows up as a clear test failure and not a later null. A test should pin down that picking GBP moves the flow on to the purpose and method screens.